When the cashier list screen is recreated by a theme, locale or window change, it comes back with no rows, because the shared list it displays gets emptied. It should keep showing the same cashiers after a recreation and only drop them when the screen actually closes, so staff are not left looking at an empty list.

WaiterListActivity shows the static shared `list` directly in its adapter. Its onDestroy clears that list object whenever it is non-null. A configuration-driven recreation also runs onDestroy, so the list is emptied before the new instance is created. The new instance then binds to the same now-empty object. Callers fill the list only before launching, so nothing refills it. My plan is to clear only when `isFinishing()` is true. That keeps the existing "empty on close" contract and stops recreation from wiping the data. I'll update the field's doc comment and the onDestroy comment to say the list is emptied when the screen closes and kept across a recreation.

For the test, I sign up a brand and add a cashier named "Asha". I log into the dashboard and tap the start-order item, then wait for the WaiterListActivity intent. I build the activity from that intent, call recreate on its controller, and assert that a row with "Asha" is still in rvwaiter. This pins down the recreation path. The close path stays as it is.